The Robolectric job tests interfere with each other. A test can start requests to the stub server and finish before they are answered. The leftover requests then complete while the next test's application is already running. Each test should end with its own requests answered, so that tests stay independent and results stay stable.

Right now CollectionJobsTest only sets up the shared stub server once, in a @BeforeClass, through TestSupport.server(). Nothing happens when a test method ends. A test that taps something and asserts quickly can leave calls in flight against the server. Those calls then land after Robolectric has built a fresh application for the next test, where they can change shared server state or deliver callbacks into the wrong context. I could make every test wait on its own, but that is easy to forget. Instead I'll add a JUnit @After method, answered(), that calls TestSupport.settle(). It needs an import of org.junit.After.

The same problem applies to every suite that talks to the server. So AccountJobsTest, TradeJobsTest, the rest of the job tests, StartTest, WalkTest and the RecruitTestBase base class all get the same hook. settle() needs to exist in TestSupport and actually drain pending requests, which still needs a look. The check that matters is that tests pass in any order.